Pausing an audio recording in customer service support starts deferring incoming messages, and resuming replays them. This is backwards. Pause should behave like stop, releasing held messages. Resume should behave like start, holding new messages until recording ends or pauses again.

Right now the recording listener sends onAudioRecordPause to onAudioRecordStart and onAudioRecordResume to onAudioRecordStop. The start handler presumably sets deferWhileRecording to true. The stop handler clears it and runs pendingTask once before nulling it. Because of the swapped mapping, a paused recording still holds messages, and resuming flushes the held one in the middle of recording. The field's doc comment and the stop-handler comment describe the same inverted rule, so the bug is in the intent as well as the wiring. The fix is to swap the two delegations and correct both comments. That is simpler than giving pause and resume their own state handling, and it keeps stop as the only place that replays.

A test should check that pause clears deferWhileRecording and runs and clears any pending task. It should also check that resume sets deferral again. Repeated pauses should not replay twice, because pendingTask is nulled after it runs. Other code that relies on the old pause semantics probably needs a look.